Closing the main screen before its connection to the radio service has finished, for example in a fresh process, crashes because no service is known yet. The equalizer bars' play animation can also take animators meant for the stop animation. Closing should always work, and each animation should hold only its own animators.

In onDestroy I currently call ServiceHolder.service.isPlaying() directly to decide whether to unbind. In a new process where the binding has not completed, ServiceHolder.service is still null, so destroying the activity throws. I want this decision to go through a check that treats a missing service as not playing, so the screen unbinds and finishes cleanly. A test should set ServiceHolder.service to null, declare the service component unbindable, and build, pause, stop and destroy a MainActivity without a crash.

The bar animations share one list, view.m. The stop set clears that list before filling it, but the play set does not. If the stop set is ever built first, the play set inherits the stop animators. The existing comment assumes the play set is always built first, which nothing enforces. Clearing the list at the start of the play branch makes the two sets independent of build order. I would rather do that than give each set its own list, because it keeps the current fields as they are. I also need to rewrite the comment so it states the new rule.